The JSON helper's calls are named inconsistently. Reading a list is `fromJsonList`, reading a single object is `fromJson`, and writing is `toJson`. The storage and string-resource helpers also get reached in different ways. The cached feast and family data should be read and written through one clear, consistent helper API everywhere, so the call sites read alike and are easier to maintain.

In the custom-feast collector, the non-refresh path reads the cached titles from "feastCustomTitle" through `JsonUtils.fromJsonList`. The same call appears again after the server query, when the titles are refreshed. The cached combos come from "NEWfeastCustomList" through `fromJsonList` as well and go into `vm.sortRecipeLists`. The recommend collector reads the same way, and `RecipeRepo` writes these keys with `JsonUtils.toJson`. The helper names are moving to a `parseList`, `parseObject` and `toJsonString` vocabulary, so every reader and writer has to follow. A half-renamed set of call sites would not compile.

Here the change is only a rename of the call at each of the three sites. The keys, the element types and the order of emissions stay the same. I am assuming `parseList` behaves like `fromJsonList` did for missing or malformed cache strings, and I still need to check that, because `vm.sortRecipeLists` depends on it. `parseObject` in the recommend collector has to keep returning null on a bad cache, since the comment there relies on that. A test should round-trip a list through `toJsonString` and then `parseList`, and confirm that a missing key gives the same result as before.